The failure callbacks on MainView have generic names like showSaveFailure, showQueryFailure, showAddFailure and showRefreshFailure. These names do not say which request failed. Each one should be named after the actual operation whose error it reports. Implementers, for example ShopSelectPopWin handling the store list, could then tell which callback to fill in, and the interface would stop misleading readers.

MainView declares seven failure callbacks with generic verbs: code, save, update, query, add, modify and refresh. They sit next to success callbacks such as showReportTree and showUserInfo that name concrete operations. Implementers have to guess which failure goes with which request. ShopSelectPopWin, for instance, logs through CrashLog in showAddFailure, and BindPhoneFragment dismisses its LoadingDialog in showRefreshFailure. I will rename each callback after the request it actually serves: showCodeLoginFailure, showReportTreeFailure, showQuickReportHeadsFailure, showCardItemsFailure, showStoreListFailure, showPasswordUpdateFailure and showUserInfoFailure. Splitting the interface or merging everything into one generic error callback would be a bigger change in behaviour. A pure rename keeps every call path as it is.

Each rename has to reach every class that implements MainView: QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity, ShopSelectPopWin, BindPhoneFragment and any others. The method bodies stay untouched. The presenter code that calls these methods probably needs the same renames. I still need to check that each mapping is right, so that the store-list request really calls showStoreListFailure and the user-info request calls showUserInfoFailure. The compiler catches any implementer I miss. A test should check that a failed store-list request reaches ShopSelectPopWin's logging, and that a failed user-info request dismisses the loading dialog in BindPhoneFragment.